Tapping login with a phone number never actually sends a one-time code. The verification dialog opens, but no SMS is requested and the server's message about it is never shown. The login interactor should request the code so that phone login can work.

Today `SapLoginInteractor` only runs the token login through `run`/`login`. It has no way to request an OTP. That is why `LoginViewModel.sendOtp` keeps its interactor call commented out and just pushes `Unit` into `otpChannel`. The cause is the missing entry point on the interactor. The view model and fragment cannot be wired until it exists.

I'll add a plain suspend method that wraps the phone number in a `SendOtpDto` and returns the `ApiResult<Any>` from `networkSource.sendOtp` unchanged. I'm not running it through the `BaseInteractor` flow: that pipeline is typed to `TokenEntity` and `LoginSapParams`, and a one-shot request whose result the caller inspects directly fits better. I still need to confirm that `NetworkSource.sendOtp` accepts this DTO and returns that result type.

Alongside this, `LoginViewModel` will pass a message string out through `otpChannel`. `LoginFragment` will collect `otpFlow` to open the dialog. A test should check that the number reaches the DTO untouched and that both success and failure results come back as they are.